On the cheque book request screen, choosing a pickup branch is not wired up properly. Tapping the pickup field navigates to a separate branch screen. Picking a branch only fills in the displayed name, and the request never receives the branch's code. Choosing the branch should open the bank's branch list in a sheet, and the chosen branch's code should be what the cheque book request sends as its branch.

Today a debounced click on etChequePickupBranch calls findNavController().navigate with actionGotoBranchFragment. The branchModel observer only sets the field's text to bankName, or to an empty string when it is null. Nothing copies the branch code into chequeBookViewModel.chequeBookField.bankBranchCode. createDataAccordingUserRequest sends bankBranchCode through setBranchId on the branch path, so that id is probably blank or stale. To fix it, I route the click through FragmentActionRunner(this, 27), which opens the branches in a sheet. The selection still comes back through the activity's branchModel, so the existing observer remains the single place where the result lands. In the observer I also assign bankCode.toString() to bankBranchCode. Other screens such as the deposit request handle branchModel the same way, with the name shown and the code stored.

bankCode could be null, and toString() would then store the text "null". I should check whether the picker always sets it. A test should select a branch and assert two things: the field shows the name, and a request without a cheque book number sends that branch's code as branchId.